The click listener that opens an app's store page from the "more apps" list does not compile. It refers to the adapter as a top-level class in the talvano.magimagicactivity package, and it imports the command-string builder from a package path the rest of the project no longer agrees on. It should point at the real types so the module builds again.

MoreAppClickListener holds a reference to the adapter plus a row position. In onClick it calls Objects.requireNonNull on the adapter, then opens the store page for that row. The trouble is the types it names. The field, the local variable in onClick and the constructor parameter are all typed as talvano.magimagicactivity.MoreAppAdapter. The adapter is really nested inside magiMagicMoreAppActivity, which this file already imports, so the correct name is magiMagicMoreAppActivity.MoreAppAdapter. GlideHideProgressListener names the adapter and its view holder the same nested way. The CommandStringBuilder import is also inconsistent: the files use several different packages for it, and they are all moving to util.CommandStringBuilder.

Nesting the name through the import I already have is simpler than fully qualifying it or adding a second import. I only change the type names and leave the onClick logic, including the null check, as it is. Other callers that construct this listener probably already pass the nested adapter, but they need a check. The real test is that the project compiles, and that tapping a row still opens the right store page for its position.